When a patient has no matching record-domain entries, the code that loads pattern items for nursing record masters still runs the repository "find by domains in" query with an empty list. The same happens in the civil-record list lookup. Some databases or JPA providers reject an empty IN clause or produce invalid SQL. These screens should return an empty result instead of failing.

In two places, `mecfspnotRepo.findByMecfsdomtIn(mecfsdomtList)` is called with whatever `mecfsdomtList` holds. One is the path that builds `cnosTabCdForPtntItemOrdr`. The other builds `ptntItemOrdrMapList`, grouped by `getMecfsigot`. If that list is empty, the derived query gets an empty collection for its IN clause. Depending on the provider and dialect, that can produce `in ()`, which is invalid SQL, or an error. An empty domain list can never match any row, so the query gives nothing useful. I short-circuit to `Collections.emptyList()` when the list is empty and otherwise call the repository as before. The downstream stream pipelines then produce an empty list and an empty map, which they already handle.

I prefer this guard at the call sites over changing the repository method. The repository is a derived Spring Data query, and other callers may rely on it. The civil-record biz calls `mecfscvmtRepo.findByMecfsdomtIn` on a list from `getMecfsdomtList` and needs the same guard. Both files need the `Collections` import, unless it is already there. Tests should cover an empty domain list for each path: the repository must not be invoked and the results must be empty. A non-empty list should still delegate unchanged.